On the add-local-physician wizard page, tapping continue does not send the filled-in form to the wizard, and the field callbacks do not reach the fragment's view model. Typing a physician name and tapping continue should submit that form, so the wizard can advance.

Each field's action lambda gets the view model through `fragment.viewModel()`. The fragment holds its view model as a private `by viewModels` property, though, so I am making that property public and reading it directly as `fragment.viewModel`. I am doing the same in the selection lambda for state and country.

The larger problem is the `else` branch, the continue button. It sends `ButtonItem`, and probably nothing in the view model treats that as a submission. I want a dedicated `FormChangeEvent` for the tap, `SubmitFormEvent`, so that `processImpl` can match it alongside the field events. The view model then emits the current `formState` on a shared effect flow, and the fragment collects that flow and hands the form to the wizard.

Other pieces have to follow. The view model's form fields are renamed (`physicianFullName`, `streetAddressFirstLine`, `streetAddressSecondLine`). `isFormValid` should keep depending only on the physician name, so the button stays disabled until a name is typed.

A test should type a physician name, tap continue, and assert that the submitted page form carries exactly that name.